In ChatDAO, two cursor-to-model mapping spots rewrite a stored attachment path from the old "/csair_ecloud/" directory to "/CTX/". Each goes through a throwaway local variable. Tidy both into a direct form, with identical behaviour, so the legacy-path fix reads more plainly.

Both places follow the same pattern. After reading the row, if `model.getAttachment()` is non-null, they replace "/csair_ecloud/" with "/CTX/" and write the result back through `setAttachment`. The local `str` is used once and adds nothing. This is a readability cleanup, not a bug fix. I am inlining the replace call into the setter in both blocks and leaving the null guard, the comment and the surrounding `isaite` and `sendflag` handling untouched.

I considered pulling the rewrite into a shared helper, since the same code appears twice. I am keeping the change minimal, though, because other mapping methods in the file may have their own variants that still need a look. Behaviour is identical: a null attachment is skipped, and every occurrence of the segment is replaced. A test should confirm that a stored "/csair_ecloud/" path comes back as "/CTX/" and that a null attachment stays null.